The custom view classes SFSmartRefreshLayout, VerifyImageView and NoAlphaItemAnimator are now to live in the com.sf.view.ui package, next to other shared views such as CustomRecycleView. Every reference to the old com.sf.ui location has to follow so the project still compiles and layouts still inflate.

Today the user avatar box binding implementation imports VerifyImageView from com.sf.ui. Its constructor casts bindings[3] to com.sf.ui.SFSmartRefreshLayout and bindings[1] to com.sf.ui.VerifyImageView, using fully qualified names, before passing them to the UserAvatarBoxBinding super constructor. With those classes in com.sf.view.ui, the import and both casts point at a package that no longer holds them. The parent binding's field types also have to match, and that file switches its imports to com.sf.view.ui too. I'm updating the import and the two casts in place. I'm not adding bridging subclasses under the old package, because that would leave two names for the same view.

The same rename has to go through every other binding and view that references these classes. That includes SfCustonSwipeRefreshLayout, which extends SFSmartRefreshLayout, and the list binding that also uses NoAlphaItemAnimator. Feature packages such as com.sf.ui.main, com.sf.ui.my and com.sf.ui.search stay where they are, so a blind prefix replace would be wrong. Only these view classes move. Layout XML that names the views by full class name probably needs the same update and still needs a look. A clean build, plus inflating the avatar box, should show that nothing still refers to the old location.